The text box code is hard to follow because its names describe the wrong things. A function called decodeChar returns a line's style, charWidth returns a line's height and charLength returns how many characters fit on a line. The reveal cursor fields are named after widths, the "dirty" flag actually means timed auto-scroll is on, and the "level" is the style of the "more" marker. Anyone changing paging, scrolling or the letter-by-letter reveal has to work this out again each time. The names should say what the values mean, and the behaviour on screen must stay exactly the same.

The drawing loop in Main walks the page line by line. For each line it asks decodeChar for a style, draws that many characters and advances lineY by charWidth(style). It then draws the marker if getLevel() is not -128. Reading the bodies shows what these calls really do. decodeChar ignores its previous-value argument and returns layoutB for a line starting with "{h}", otherwise layoutA. charWidth is the font height plus 2, which is a line height. charLength measures how many characters of the line at an offset fit the given width. So layoutB is the heading style and layoutA is the body text style. The names describe per-character work that never happens, and that is the whole problem. Nothing here is broken in behaviour.

The same confusion runs through PagedText and its subclasses. In LineScroller, widthCursor is the index of the line currently being revealed. widthSum is the text offset where that line starts: it is advanced by lineLengths[widthCursor] each time a line finishes. The flag dirty is set only by requestRedraw. That method does nothing but switch the flag on and record lastTime, and LineKeyHandler uses the flag to decide whether to run its timed scroll, so it means "auto-scroll is on". The level handed through setDisplayMode into configure, and read back by getLevel, only ever chooses how the "more" marker is drawn. moreToShow and the draw code both compare it against -128.

I am going to rename and nothing else. The new names are lineStyle, lineHeight and lineLength for the three helpers, headingStyle and textStyle for the two layout fields, and revealLine and revealOffset for the reveal cursor. dirty becomes autoScroll, requestRedraw becomes startAutoScroll, and level/getLevel becomes markerStyle/getMarkerStyle. I am tempted to also drop the unused previous argument of lineStyle and the unused boolean of startAutoScroll. I am leaving both signatures as they are so that this stays a pure rename with no change in arity at any call site. Cleaning them up can be a separate step. The -128 "no marker" sentinel and the layout constant passed to drawLayoutElement stay untouched.

Because these are public statics and public fields, every user has to move with them. Main's draw loop, the centered-text helper and setDisplayMode all need the new names. So do PagedText's page layout and its next-page and end-of-page loops, the reveal step in LineScroller and the three height lookups in LineKeyHandler. The comments that mention widthSum and widthCursor need rewording too, otherwise they keep the old meaning alive. Whoever calls requestRedraw today still needs a look, since the name changes. Anything else that reads these fields by name, including tests, will stop compiling until it is updated. That is useful, because the compiler then lists every place I missed.

On edge cases, a rename cannot change arithmetic, so I only need to be sure I don't swap the two style fields. lineStyle's order of parameters is heading first, then text, matching the old layoutB-then-layoutA order. Every call site must keep that order. The stored line lengths are still cast to short and still cached until the widths are reset. The 70-line limit in the layout loop is unchanged.

For testing, the existing reveal test in TextBoxTest should keep passing with only the field name updated. It checks that charProgress plus revealOffset grows after a short sleep, that the left soft key reads the "more" text, and that "More" shows the rest of the page. That pins down the reveal cursor and the marker style lookup. I would also run the paged and line-scroll modes to confirm that headings still render in the heading style and that auto-scrolling still repaints.